The composable lambda classes in the settings UI, starting with SliderContent, use placeholder names like value, f, i, obj and obj2, which make them hard to read and review. SliderContent's float is the size passed to showConnectionStatus, and its int parameters are composer flags. I want descriptive field, parameter and comment names across these classes, with no change in behaviour.

SliderContent stores a modifier, a float, the SettingsState and an int. When invoked it calls AppUi.showConnectionStatus with those values and the flags ORed with 1, wrapped in R.b_2.A, and it ignores the incoming int. The float holds what BottomSection passes as 224 or 256 to showConnectionStatus, so it is probably a size. I will name the field and constructor parameter size, and the stored int flags. The composer's incoming int becomes changed, and the bridge arguments of the untyped invoke become p1 and p2. The comment about bit 0 must refer to changed instead of i, and still say that flags 6 becomes 7.

This is a rename only, so the flags | 1 call and the ignored changed argument stay exactly as they are. The same convention applies to BottomSection, PaneContent and ScaffoldContent. In ScaffoldContent, a local boolean called changed would then clash with the renamed parameter, so I will rename it onEventChanged. The receiver names there get neutral names, while the checkNotNullParameter strings keep their original text. Tests should confirm that showConnectionStatus still receives the same size and a flags value with bit 0 set, whatever changed is.